The product details tests only check the signed-in path for "Notify me" on an out-of-stock item. Nothing covers a guest who opens the same sheet and taps "Notify me". A guest has no customer record to attach the request to, so the app should show an alert asking them to sign in rather than failing quietly or sending something meaningless. I want a test that shows this alert for a guest on the Paprika Chips sheet, the product that is out of stock in the Riyadh warehouse. That way a regression in the guest path gets caught.

Right now the single "Notify me" test in ProductDetailsTest does everything inline. It signs in, waits for the home's "Snacks" section, taps "View all", and waits for the four snacks to load. It then scrolls to position 3 until "Paprika Chips 150 g" appears and opens its details sheet. After tapping "Notify me" it checks that the backend's customer record lists P2002 in c_notifyProducts and that a dialog with the back-in-stock confirmation is showing. That dialog check is a long lambda over ShadowDialog.getLatestDialog().

A guest test needs exactly the same navigation to reach the sheet, and only the starting point differs. So I'll pull the navigation into a helper that takes the MainActivity and returns the sheet view, and pass it either signIn() or asGuest(). I assume asGuest() exists in ShopTest and returns a MainActivity, which I still need to confirm. The dialog check becomes alertShows(text) so both tests read cleanly. Copying the steps into the new test would be shorter today, but it would drift as soon as the snack data or list layout changes.

The guest test taps "Notify me" and waits for an alert containing "Please sign in to be notified when this product is back". The exact wording has to match the app's string, so I'll check that resource. Both tests rely on Paprika staying at position 3 of four snacks. I'm leaving the backend assertion only in the signed-in test. The guest test pins down that a sign-in prompt appears, not the confirmation.